Field names in RegistActivity and the related screens are cryptic single letters. The PIN preferences handle is just "p", which is hard to read and easy to confuse with other short names elsewhere. Give these fields descriptive names so their purpose is obvious. Stored data and behaviour must not change.

In RegistActivity the SharedPreferences field is named "p". It opens the "p" preferences file, and the button handler writes the entered PIN under the "pin" key there. LockActivity and MainActivity open the same file through a field that is also called "p". MainActivity also has other opaque names: sl, s, s2, i, ddd and d. EditorActivity has its own "d". I'm renaming the PIN handle to pinStorage in all three activities so the name matches what MainActivity's comment says the "p" file holds. The other opaque fields get names that reflect their use.

The preferences file name "p" and the "pin" key must stay exactly as they are. Renaming them would orphan PINs that users have already saved. The empty-PIN check and the messages also stay the same. One test reads the SoundPool field by name through reflection, so it has to switch from "sl" to "soundPool". Any other reflective lookups are probably worth a search.